When titration entries are synchronised, entries that already exist keep their old stored values. Edits made to an existing titration, identified by its non-zero id, never reach the database. Existing rows should be rewritten with the new values so stored titrations match what the user last saved.

At present, comparisonTitrationEntity sorts each new entry by id. An entry with id 0 is inserted. An entry with a non-zero id is only collected into entitiesNewServerId, which keeps its row from being deleted, but its fields are never written. The method's own comment says so. The result is that edits to existing titrations are silently dropped, and only additions and removals take effect. The fix is to rewrite the matching row inside that non-zero branch using the existing updateTitrationEntityServerId(entity, db). Doing it there means no second pass over the list, and it keeps the insert/update/delete decision in one place. I also update the rule comment so it says "update" instead of "keep".

One point still needs a look. The comment says the insert branch opens a database from the helper and stores it in the db field. If the first entries have non-zero ids, the update runs before any insert has set db, so I need to confirm db is already valid at that point or that updateTitrationEntityServerId handles that case. A test should start from old ids {3,5,7}, send new ids {0,5} with row 5's fields changed, and then check three things: one row is inserted, row 5 holds the new values, and rows 3 and 7 are gone. A second case with only non-zero ids should cover the db concern.